AutoConnectManager has two crossed aliases: connectVehicle accepts a raw ObdChannel and connectDevice accepts a VehicleConnector2, each forwarding to the other name. Callers such as WifiSyncPresenter use these swapped names, so it is hard to tell which connection step they start. The same callers also use old method names for sending protocol commands and reading a time entry's start. Every caller should use the one clear name per operation, so the aliases can be dropped.

Today AutoConnectManager forwards connectDevice(VehicleConnector2, …) to connectVehicle and connectVehicle(ObdChannel, …) to connectDevice. In WifiSyncPresenter.connectDevice I call connectVehicle on the result of ObdFactory.createConnection, so I go through the crossed alias. ConnectHandler, WifiUploadCheckFragment and IndexHeadViewPhone do the same, and the second step, wrapping the channel in a ConnectedChannel, goes through connectDevice. Since the aliases only forward, calling the direct method is the same call path. Nothing in the connect flow should behave differently once I delete the aliases and point the callers at the direct methods.

Alongside this, other names in the API change. The protocol's sendCommand becomes send, used for the PasswordCommand in the retry loop bounded by ACTION_TRY_COUNT and for the WifiCommand in openDeviceWifi. TimeEntry.getStartTime becomes getStart in the debug log. The other callers need the matching edits: ObdError.code becomes codeOf, needResend becomes shouldRetry, and the sender's addCommand becomes enqueue. Those definitions probably change in files I still need to check. I leave the try/catch and the isSupport check around the send call as they are.

The comment in ConnectHandler still says "passing this same callback to connectDevice". That needs a look, because the call beside it becomes connectVehicle. I also need to confirm that ConnectedChannel resolves only to the VehicleConnector2 overload. The main check is that the project compiles with no leftover alias calls. A test should pin down that a successful connect still runs both the channel and the vehicle step and reaches onConnectSucceed with a VehicleConnector2.